Bridge handlers are declared with two different annotations that carry the same attributes (action, target, thread). Some classes, such as MultiRtcBridge and the engine bridge, use one; others, such as the auth, router and rtc bridges, use the other. Nobody writing a new handler can tell which to pick or whether they behave differently. I want every bridge entry point declared one consistent way under a single annotation, with every registered action string, target and thread left exactly as it is, so callers see no change and future handlers follow one convention.

Right now each static handler in MultiRtcBridge is marked @BridgeAction with an action string, the target "opMultiRtc" and BridgeThread.THREAD_MAIN. RtcBridgeHandlers and EngineBridge use the same @BridgeAction form. AuthBridge, NativeRouterHelper and RtcBridgeActions use @BridgeMethod, which carries the same three attributes. The two annotations do the same declarative job. Whatever collects handlers probably has to recognise both, or it quietly treats them differently, and nothing in these classes says which.

The need comes from that split, not from a fault in any one handler. Handlers with the same shape are spread across the two markers. So I'm replacing both with one annotation, @ActionBinding, that keeps the same attribute names. Every call site then changes only its annotation name and nothing else. I considered picking one of the two existing names and moving the other group over to it. But either existing name would still suggest the distinction ("action" versus "method") that I'm trying to remove. A neutral name that both groups move onto reads as a deliberate unification.

The most fragile part is the action strings, because several differ from the Java method names on purpose. muteByUid is registered as "muteRemoteAudioStreamByOpenId", switchMicChannel as "pushLocalAudioStreamInChannel", and switchVoiceChannel as "subscribeAudioStreamByChannel". The doc comments say callers must use the action string. So every action value has to carry over character for character, and nothing may start deriving the name from the method. The same goes for targets. "joinChannel" and "exitChannel" exist under both "opMultiRtc" and "opRtc", so the target attribute has to stay part of the key, or those actions would collide. The log lines that report a different name than the action stay as they are; that is a separate cleanup.

Signatures also differ. Most handlers take a nullable typed request, nullable OPPageInfo and a ResponseCallback2. AuthBridge.requestAuth takes a non-null OPMessage and a callback only. The new annotation has to be acceptable on both shapes. Whatever reads it probably needs to keep whatever parameter handling it applied to @BridgeMethod versus @BridgeAction; I still need to check how each was processed, so that handlers from the old @BridgeMethod group don't get the other group's argument binding.

Beyond these classes I have to define the annotation with action, target and thread attributes and retention suitable for the existing discovery mechanism. Then I point the registry or annotation processor at it and update imports in every bridge file, including the ones not covered above. I also need to decide whether the old annotations are deleted or kept deprecated for a transition. Deleting them is cleaner if every use moves in one go, since a leftover usage would then fail to compile rather than silently go unregistered.

A test should check that the set of registered (target, action) pairs and their threads is the same before and after the switch. In particular it should confirm that "muteRemoteAudioStreamByOpenId", "pushLocalAudioStreamInChannel" and "subscribeAudioStreamByChannel" still resolve to their handlers under "opMultiRtc". It should also confirm that "joinChannel" resolves to different handlers under "opMultiRtc" and "opRtc". It should check that requestAuth under "_opauth" is still dispatched with its two-argument signature.